The game screen tests check that the game detail tab and the game preview show the right values. They do not check that a user can scroll to content lower on the screen. A broken scroll container could leave the last shooting figures or the last team leader unreachable, and the tests would still pass. I want the tests to prove three things. The game detail tab's first screen shows the quarter-by-quarter table. Scrolling to the bottom brings the last shooting value into view. The preview scrolls down to its last leader.

Both tests currently collect the visible texts, with `texts(game)` and `texts(preview)`, and assert that expected strings are present. That shows the views exist and are populated. It does not show they sit inside a scroll view that actually moves or that the user can reach them. Both layouts have a `NestedScrollView` with id `scrollView`, so I can drive it directly. To do that I need to import `androidx.core.widget.NestedScrollView`.

For the game detail, the content belongs to a fragment inside a `ViewPager`. I look the fragment up through the activity's support fragment manager, filter for `MIHGameDetailFragment`, and search its view so I don't pick up ids from another page. First I assert that `scorequaterLin` has a global visible rect, which pins the quarter table to the first screen. Then, inside `waitFor`, I call `fullScroll(View.FOCUS_DOWN)` and require both that `getScrollY() > 0` and that `ftPerValueTV` is visible. The scroll offset check matters: without it, a layout short enough to fit on screen would pass without scrolling at all. The call sits inside the retried lambda because layout or data may still be arriving, and a single scroll could happen before the content has its final height.

The preview test does the same on its own `scrollView`, targeting `txtsecondcontainerrightbottom`, which should be the last leader below the game card, the shooting and the last games. It runs after the existing data wait, so the content is already loaded. Both checks use `getGlobalVisibleRect(new Rect())`, so `Rect` probably needs importing too; that still needs a look.